The QR scan parsing and import-result handling in the scan presenter use placeholder local names: `str`, `str2`, `device_SN2`, `device_SN3`, and numbered `msg2`/`msg3`/`msg4` for message objects. The two lists read from the import result are called `q0` and `q1`. These names say nothing about what the values hold, which makes the parsing rules and the import outcomes hard to follow and review. I want the locals renamed so the code reads by intent, with parsing results, toasts and handler messages exactly as they are today.

Right now the scan-string parsing splits the payload in several places and walks the pieces with loop variables named `str` in the comma branch and `str2` in the semicolon branch. Each piece is checked for prefixes such as "SN:", "DT:", "SC:", "INDEX:" and "SHOW:", and the text after the prefix is kept, so the last matching field wins. In the plain comma branch the split result is `device_SN2`, and the first element is parked in `device_SN3` before it is written back into `device_SN`. None of these names tells the reader that one is a single field, one is the array of fields, and one is the serial. The numeric suffixes look like they were added only to avoid clashes, and they make two separate loops look related when they are not.

The import callback has the same issue. One branch uses `msg`, and its sibling branches use `msg2`, `msg3` and `msg4`, even though each is a fresh `Message` in its own block. The lists fetched with keys 0 and -1 are called `q0` and `q1`. From how they are used, they probably hold entries that were added and entries that already existed. That reading is an inference from the keys and the "empty" check, and I should confirm it against whatever produces `mHashMap` before I lock in the names `added` and `existed`.

The fix is a rename only. Each loop variable becomes `field`, the comma split array becomes `fields`, the first element becomes `serial`, every message becomes `msg`, and the two lists become `added` and `existed`. I am not pulling the repeated prefix extraction into a helper, even though the code invites it. Doing that would change the structure at the same time, and I want this to be a review where nothing but names moves. A later change can take on that cleanup.

The main risk is Java scoping. A local cannot redeclare a name that is still in scope from an enclosing block. So I need to check that the new `fields` in the four-field/two-field branch is not nested inside the block that already declares `fields` for the bracketed comma form, and that it does not enclose the semicolon branch's `fields`. The indentation suggests they are sibling blocks, but I will confirm against the brace structure. For `msg`, the four declarations sit in three separate branches. Inside the final `else`, the inner `msg` lives in the `if` block that returns, and the second `msg` is declared after that block closes, so the two do not overlap. The compiler will catch any mistake here, but I would rather know in advance.

Nothing outside these methods should need to change, since only locals are renamed. The explanatory comments refer to behaviour rather than variable names, so they can stay as written.

Tests should pin the behaviour that must not move. A two-field string like "T1,SN9" should give SN "SN9" and DT "T1". A four-field string should set the serial, QR param, extra and index and use the supported type. Any other field count should clear the serial. The bracketed forms should be checked with "SN:"/"DT:" prefixes, where the last field wins, for both comma and semicolon separators. On the import side, the -11 and empty-list cases should post `what` 101 after 2000 ms, and a non-empty result should post 102 carrying the scanned text.